The JSON parsing helper in ImageActivity carries an unclear "m" prefix (mparseJson), which reads like a member-field convention and confuses anyone scanning the class. It should get a plain, descriptive method name so the cached-config path and the network-response path read clearly.

The private helper mparseJson takes the JSONObject, reads the "newsPics" array and fills the two lists the pager uses. When the array is empty, both lists become null, which gives zero pages. It has two callers. One is the cached-config branch, which parses the cached string and then posts message 2 to the handler. The other is the background Thread that handles the network response and sends the same message. The "m" prefix matches the usual member-field convention, so the name misleads. It says nothing about behaviour.

I'm renaming it to parseJson and updating both call sites. The method is private, so nothing outside the class can depend on the name. I'll still check that this class has no other parseJson that could clash. Behaviour doesn't change, including the empty-array case and the message-2 path. A test only needs to confirm that the cached and network paths still populate the lists and reach the handler.